Darkening a colour with EzColors.convertToDarker is broken for ordinary hex colours. Any channel with a hex letter, like "6A" or "C0", throws a NumberFormatException. Digit-only channels such as "45" are read as decimal, so the shades come out wrong. Each channel should be read and written as hex so real colour strings darken correctly.

Right now darken reads the two-character channel with Integer.valueOf(colorToDarken), which is decimal. Any letter makes it throw, and "45" is taken as forty-five instead of 0x45. The result goes back through String.valueOf, so it also leaves as decimal. The string stays two characters only because of the left-pad. The doc comment even describes the decimal behaviour, so it needs rewriting to say the channel is handled as hex.

The smallest fix matches the existing shape. I parse with radix 16, keep the 10-per-step subtraction and the floor at 0, and format with Integer.toHexString. The left-pad still turns single digits into "00" or "0a". One thing to check is that toHexString produces lowercase, so a result containing a letter won't match uppercase input. My test should pin down two things. "FF6A0A" with RED at strength 1 should give "FF6000", which covers 0A dropping exactly to 00. "4508C0" with BLUE at strength 2 should give "3100C0", which covers the 0x45 hex reading and the clamp on 08. Both expectations only have digits in the darkened channels, so letter case doesn't affect them.